When one thread calls handles() on the caching access provider while another creates or removes that name, the cache can keep the old answer, so handles() stays wrong indefinitely. inGroup() has the same risk. Cached answers should never predate a create, remove or membership change.

Today handles() asks the delegate and then puts the result into handlesCache, with no lock around the pair. A lookup can read false, a create() can then run and evict the entry, and the lookup can store its stale false afterward. Nothing clears it, so every later hit returns the wrong answer. inGroup() reads the delegate and writes inGroupCache the same way. Create and remove probably already lock on handlesCache around their change and eviction, and the group-membership updates probably lock on inGroupCache. I still need to check both.

The simplest fix is to hold the same monitor over the delegate read and the put, so an eviction cannot fall between them. Version stamps or a compare-and-put would also work, but the existing lock is enough here. The cost is that delegate lookups on a cache miss run one at a time, which seems acceptable. The cache-hit path stays outside the lock, but after a cache error the code falls through to the delegate read and put, which run under it.

A test should start a handles("ops") lookup through a slow delegate. The delegate signals once it has taken its answer and then waits for a create or 200 ms. Meanwhile the test calls create("ops"). With the lock in place, create blocks until the lookup finishes. The 200 ms bound keeps the test from deadlocking. After that, handles("ops") must return true.